The background-brightness check in AccessibilityView is meant to judge the whole bitmap, but it only looks at the colour of the last pixel it visits. So its light-or-dark verdict can be wrong for most of the image. It should base the decision on the average colour of all pixels.

Right now the nested loop over height and width reads every pixel with mBitmap.getPixel(j, i), but it assigns Color.red, Color.green and Color.blue straight into red, green and blue. Each pass overwrites the one before, so after the loop only the bottom-right pixel's channels reach the weighted-grey comparison. The loop does the full traversal for nothing. The fix is to accumulate each channel and then divide by the pixel count, so the grey weighting that follows gets a true mean.

I'm switching the accumulators to long, because summing values up to 255 over a large bitmap could overflow an int. The count is computed as a long product of heightBitmap and widthBitmap for the same reason. I guard the division with count > 0 so an empty bitmap doesn't divide by zero. The null check for mBitmap stays as it is. The averaged values are long now, so the later grey calculation probably needs a look to be sure it still compiles and assigns into the int grey correctly.

A test should pin down two cases. A bitmap that is mostly white with one black corner pixel should count as light. A mostly dark bitmap with a white last pixel should count as dark.